When watermarking is turned off, the listener shows its login bottom sheet through an oddly named helper class, `n6.g_2`, which is hard to read and maintain. The sheet should use the standard Material bottom sheet dialog directly and behave exactly as before.

Right now, when `prefs.getBoolean("onoff", true)` returns false, the listener unchecks `watermarkCheckBox` and builds the dialog from `n6.g_2`. It inflates `R.layout.weixing_login_style`, attaches a `ClickDispatcher(16, activity, bottomSheetDialog)` to the `weiXin_login` view, and calls `setContentView`. The name `n6.g_2` says nothing about what the class does. Since it takes the activity and is used as a bottom sheet, it is probably the Material `BottomSheetDialog` or a thin wrapper around it. I'm switching to `com.google.android.material.bottomsheet.BottomSheetDialog` so the type is clear, and adding the import for it.

I still need to check that `ClickDispatcher` accepts this type for its dialog argument, probably as a `Dialog` or the concrete class. It presumably dismisses the sheet in mode 16. Any other callers of `n6.g_2` may need the same change. A test should confirm that a disabled watermark still unchecks the box and shows the sheet, and that tapping `weiXin_login` runs the dispatcher.